The UI utility class and its methods have unclear names. Call sites such as the full-screen handling in ArticleActivity use names that do not say what they do. The class should be renamed to say what it is for, and every caller should follow it. Full-screen behaviour when the preference is on must stay the same.

ArticleActivity imports UiUtils and, in onCreate, calls UiUtils.setBarsHidden(this, true, false) when Prefs.isFullScreen(this) is true. It does this before StatusBarHelper.apply(this). The utility class is being renamed to UiHelper, and its bar-hiding method becomes setImmersiveMode, which states the intent better. The other helper callers are updated in the same pass: ActionsDialog and StyleDialog both call dpToPx. Here I only swap the import and the one call. I keep the arguments, their order and the position before StatusBarHelper.apply, so what the activity does should not change.

I keep this to a rename rather than adding a forwarding alias under the old name. A leftover UiUtils would keep both names alive. Anything still referencing UiUtils has to be updated or the build breaks, so the remaining references still need a check. For a test, I want to confirm that with the full-screen pref on, the system bars are still hidden on launch, and that with it off they stay visible.